The debug screen lambdas use opaque short type names, sb.o_2 as the implemented interface and db.A_2.a as the return value. That makes them hard to read and to use with standard Kotlin interop. They should use the standard Kotlin function interfaces and Unit so the code is clear and consistent.

ArticlesScaffold is the scaffold body for the debug article screens. Today it implements sb.o_2 and returns db.A_2.a once its content is composed. Judging by its three-argument role and the matching pattern elsewhere, sb.o_2 is probably the three-parameter function type and db.A_2.a the Unit singleton. Those names are unclear to any reader, and callers that expect kotlin.jvm.functions.Function3 or kotlin.Unit have no obvious link to them. I'll declare the class as implementing Function3 and return kotlin.Unit.INSTANCE. The composition body stays as it is: the padded column and the spacer call do not change.

This only works if every sibling moves the same way at once. Function2 lambdas such as ArticlesListLambda and ChannelInfoLambda, Function0 actions, Function1 PollType, and Continuation in saveSettings all need the same switch. Otherwise casts like the remembered onClick would fail against mixed types. Any remaining references to sb.* or db.A_2 still need a project-wide check. A test should confirm that the scaffold is invocable as a Function3 and returns Unit.INSTANCE.